Some names in `ShareRideTrajectoryActivity` make the share-poster code harder to read than it needs to be. In `upDataUI`, the distance in kilometres is held in a variable called `m`, which reads like metres. The date formatter is called `sdf2`, though there is only one. The overlay loop that composes the poster bitmap uses `v1`. The Glide avatar load also has an explicit `Context` cast. I want these tidied so the intent is clear, with no change to what the screen shows or how the poster is built.

In `upDataUI` the stored distance is in metres and is divided by 1000.0 into a local named `m`. That value is then passed to `decimalFormat.format` for `tvKm` and to `MapUtils.calculationCalorie(60, m)`. A reader sees `m` and thinks "metres", which is exactly wrong, so I'm renaming it `kilometer`. The formatter `sdf2` becomes `sdf`, because there is no first one. In the bitmap composition loop, each overlay view is drawn at its left and top after the map, and `childView` says what `v1` doesn't. All of these are local renames, so the values computed, the "yyyy-MM-dd HH:mm:ss" pattern and the draw order stay the same.

The one edit that isn't a pure rename is dropping the `(Context)` cast in `Glide.with(mContext)`. Glide picks its overload from the static type. If `mContext` is declared as something more specific than `Context`, such as an Activity type, the call probably binds to a lifecycle-aware overload instead of the plain `Context` one. I still need to check how `mContext` is declared in `AbsTemplateActivity`. I'm fine with the activity-scoped request either way, because the avatar load only matters while this screen is alive and the screenshot depends on it. I'm not renaming `keluli` or the local `DecimalFormat decimalFormat` declared later in the method. That local shadows the field used for `tvKm`, and renaming it touches code beyond this tidy-up.

Nothing else in the class should need to change, since every renamed symbol is method-local. A test should check that a 3456 m record still shows "3.46" in `tvKm` and the end time in the same format. It should also check that calories are unchanged and that the composed poster still layers the overlays over the map in argument order.